The class that turns a list-row click into navigation to an app detail or a wakelock, alarm or service detail is hard to read. Its two captured values are called `handler` and `level`. One is really the navigation controller and the other is the user id that goes into each destination. Someone looking at it thinks "handler" means a message handler and "level" means a priority or depth. Please give the fields and constructor parameters names that say what they hold. Navigation and the values passed to each destination must stay exactly the same.

`DetailActionFunction` is a two-argument function with a `mode` that picks a branch in `invoke`. In modes 0 to 2 it reads the captured `NavController` into a local. If that local is non-null, it builds a `DADetail` for wakelock, alarm or service and navigates to it, passing the name, package name, the captured int and the type value. One branch builds an `AppDetail` from the package name, the captured int and the label. Modes 5 and 6 and the default branch build wakelock, alarm and service `DADetail` destinations and navigate without a null check. The comment says mode 7 and any value outside 0 to 6 fall to the service detail.

The problem is only naming. The field `handler` is typed `NavController`, and every use calls `navigate` on it, yet the name suggests an Android `Handler` or some callback. The field `level` always sits in the user-id slot of the destination constructors, right after the package name. Nothing treats it as a level. The locals copy the field names, so the confusion repeats in every branch, and the comment on modes 0 to 2 even says "a handler is present". I will rename the fields, the matching locals and the constructor parameters to `navController` and `userId`, and reword that comment to speak of a NavController.

The class invites a bigger cleanup, such as splitting the mode switch into one small function per destination. I am keeping this to a pure rename. Argument order, the `mode` values, the null guard in modes 0 to 2 and the direct calls in the other branches all stay as they are. The constructor that takes a `byte marker` keeps its signature shape too. Its parameter order is navController, userId, mode, marker, and callers picking that overload by position must see no difference. A rename carries no behavioural risk and is easy to check. Restructuring can come later, after the names already say what things are.

The fields are public, so any other code reading `.handler` or `.level` on this class will stop compiling. I have to search the project for those accesses and update them. The doc comment on the marker constructor mentions a "constructor above". That other constructor still needs a look: if it assigns these fields directly, it has to use the new names too. The same naming pass is under way in neighbouring composable lambdas. For example, `ComposableAction` now uses `title`, `subtitle`, `checked` and `onCheckedChange`, and `BlockItemRow` now says `composer` instead of `composer4`. Using `userId` and `navController` here matches that style.

There are a few things to watch. Shadowing has to stay consistent. Each branch copies the field into a local of the same name, so I need to rename the local and its uses together and not leave a branch where the local and field names differ. I also need to keep `Intrinsics.checkNotNullParameter` on the right argument names, because those strings appear in exception messages. I am not touching the messages themselves ("name", "pkgName", "packageName", "label").

A test should pin the behaviour, not the names. Build the function with a fake or mocked `NavController` and a known user id, invoke each mode, and assert the destination type. It should also check that the `DADetail` or `AppDetail` carries the same name, package, user id and type value as before. A further case should confirm that modes 0 to 2 with a null controller return `Unit` and navigate nowhere, and that a mode outside 0 to 6 lands on the service detail.